Connecting a project opens its source and destination databases, and the connection dialog shows progress while this happens. That progress text, the success count, the main window's action state, the project tree icon and the error message box are all changed directly from the code that performs the connections. Swing components should only be touched on the event dispatch thread. When that rule is broken, the dialog and main window can fail to repaint, show stale state, or behave erratically. All of these UI updates should happen on the EDT. The rule that both connections must succeed, and otherwise any open connection is closed, must still hold.

The connection work in `ProjectConDialog` sits inside a `run` body, probably a worker thread, so the dialog can show progress while `connect2SrcDb` and `connect2DestDb` block. After each successful connect, the code calls `sDialog.updateConName` and `sDialog.addConSuccessCount` directly. At the end it does one of two things, also directly. On success it calls `mMainFrame.setActionEnable`, `setProjNodeImg(true)` and `sDialog.dispose()`. On failure it calls `MigUserMessage.openMsgDialog` and then `dispose`. If this really runs off the event dispatch thread, each of these calls touches Swing from the wrong thread.

I'll wrap each of these UI blocks in `SwingUtilities.invokeLater`. I prefer `invokeLater` over `invokeAndWait` because the worker does not need any result back from the UI, and there is no reason to block it or risk a deadlock. The failure branch builds `errMsg` in a StringBuilder. I'll copy it into a final String before queuing, so the anonymous Runnable captures a fixed value and the code compiles under the older Java rules on captured locals.

Deferring the increments breaks the success test as it stands. `sConSuccessCount == MAX_CONNECTION` reads a counter that `addConSuccessCount` presumably updates. Once that increment runs later on the EDT, the worker can read the counter before either queued increment has run, and it would wrongly take the failure path. The worker already records `hasConnected2Src` and `hasConnected2Dest` on its own thread, and the cleanup branch uses them to decide what to close. So I'll base success on both flags being true. That keeps the decision on the worker and consistent with the cleanup. The counter then stays only as display state.

Ordering still works out. `invokeLater` runs tasks in the order they are queued, so the name and count updates happen before the final dispose. The error dialog also opens before `sDialog` is disposed. It is worth checking whether anything else reads `sConSuccessCount` for control flow. A test should cover three cases: both connections succeed, source fails, and destination fails. It should assert that the UI calls happen on the EDT. It should check that a partial failure closes only the connection that opened and never reports success.